The code is full of casts that do nothing. There are (String) casts on values that are probably already strings, an (int) cast on a masked byte that is already an int, and doubled or same-type casts in neighbouring classes. They add noise, set off compiler and IDE warnings, and make readers wonder whether a conversion matters. Remove them without changing behaviour.

In MibData, the three lookup paths for scalar and columnar LeafObject values each wrap _cData.getValue(index, ...) in a (String) cast before checking for null. The getValue call probably already returns String, which would make the cast redundant. I still need to check its declared return type. If it returns Object, dropping the cast breaks compilation. In the hex formatting loop, value[i] & 0xff already has type int through binary promotion, so the (int) cast changes nothing. The masking itself must stay, because it keeps negative bytes in the 0–255 range and the two-digit padding relies on that.

I am only removing casts and changing no logic, so the null checks and the fallbacks that follow stay as they are. The same cleanup covers nearby classes: int-literal casts passed to JMeter, getSelectedIndex results, long division, a doubled comboItem cast, and a doubled BorderLayout cast. In cToF the old cast applied only to the product 9 * tempValue, which is already a double, so the result is unchanged. The existing tests should pass without modification. A useful test would pin hex output for bytes like 0x0A and 0xFF, giving "0AFF", to confirm that the masking and padding still behave the same.